The highlight module's data binding mapper subclasses `com.fenvora.vi`. Its `getDataBinder` overloads take a `com.fenvora.wi` component. Nobody can tell what these two opaque types are. The other feature modules, compensation and workflow, are being moved to the standard androidx data binding types, and so is the main app module. The highlight mapper should do the same, using the androidx mapper and component types. Then every module's mapper has the same contract, the code is readable, and highlight does not depend on unexplained classes in another package.

Right now `DataBinderMapperImpl` in `com.fenvora.highlight` extends `vi`. Both `getDataBinder` overloads, the single-view one and the view-array one, take a `wi` as the component. `collectDependencies` builds and returns an empty `ArrayList<vi>`. The class's own logic is plain lookup code. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout ids to small local ids starting at `LAYOUT_ACTIVITYHIGHLIGHT = 1`, and an unknown layout gives null. Only the types it is written against are unclear. The compensation and workflow mappers, and the app's mapper, are switching to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` at the same time. If highlight stays on `vi`/`wi`, the types will no longer line up across modules. That is probably fatal wherever the mappers get gathered together.

The fix is a type swap and nothing more. I import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and drop the imports of `com.fenvora.vi` and `wi`. The superclass changes, the two `getDataBinder` parameter types change, and the list's generic type in `collectDependencies` changes. I don't add an adapter or keep `vi` as a bridge. That would leave highlight out of step with its sibling modules, and those modules simply take the androidx types.

Behaviour must not change. Layouts missing from the lookup still return null. A null or empty view array still returns null. The array overload still returns null for a known layout even when its tag is present. The dependency list stays empty. I still need to check whether anything else references `vi` or `wi`, and whether those classes can be deleted once every mapper has moved. A test should confirm the class compiles against the androidx base type, and that `getDataBinder` gives the same results as before for both known and unknown layout ids.